The schema migration classes and the generated DAO code refer to the Room and SQLite types through names like a_2, b_2, f_2 and method names like o, x, p and N. These names do not say what anything is, and they break as soon as the project builds against the real androidx Room and sqlite libraries. The upgrade steps cannot be exercised from an ordinary test either. The migrations and DAOs should use the actual androidx types and method names. A test should then be able to run the upgrades on a real SQLite file and check that existing rows survive them.

Migration3To4 extends a_2(3, 4), overrides a(database: b_2), and runs every statement through database.o. Reading the bodies makes the mapping clear. a_2 takes a start and an end version, so it is Room's Migration. The overridden method receives the database and executes raw SQL, so a is migrate, b_2 is SupportSQLiteDatabase, and o is execSQL. Because the names are opaque, nothing outside the project's own odd imports can compile or call these classes. That is why the migrations are hard to test against a real database.

The fix is to import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, extend Migration(3, 4), override migrate, and call execSQL. I leave the SQL strings alone. The profile ALTER TABLE adding expires with DEFAULT '' stays, and so do the five CREATE TABLE IF NOT EXISTS statements for manifest_to_tank, manifest_item, manifest_drum, smart_transfer and transporter. Another option is to keep the short names behind aliases, but that would only hide the problem again. Renaming to the real API is the change that lets Room and a test use these classes directly.

Migration1To2 and Migration2To3 need the same treatment. The generated DAO implementations, such as WasteTypeDao_Impl and MarkerDao_Impl, use the same kind of names. There f_2 is SupportSQLiteStatement, with x and p as bindNull and bindString. c_2 is DBUtil, with a as createCancellationSignal and c as query. b_2.e is CursorUtil.getColumnIndexOrThrow, and the statement's N is release. Other DAOs probably carry the same pattern and still need a look. The behaviour has to stay identical: the same bind positions, the same null checks, the same release in finally.

The header comment on this class matters for testing. Only the CREATE steps are guarded by IF NOT EXISTS. The ADD COLUMN on profile fails if expires already exists, so running this migration twice on one database throws. Migration2To3 has the same property for its ALTER statements. A test must therefore start from a table that lacks the column. I am not changing that behaviour here, only naming.

The test should open a real SQLite file through FrameworkSQLiteOpenHelperFactory under Robolectric. It should create a profile table with one row, then run Migration1To2 followed by Migration3To4. One thing needs care: receive_to_drum is created by Migration1To2 and must exist before any insert into it. After the upgrades, the test should check two things. The existing profile row must read back an empty expires value, which pins down the default. A row inserted into receive_to_drum must be counted. Together these confirm that rows survive and the new tables are usable.